The screen that shows a single frame category uses view-binding fields with generic names such as textView, recyclerView, relativeLayout1 to relativeLayout4, del, done and imageButton. These names say nothing about what each view does. "del" is really the "Not now" button, "done" is "Watch ad", and relativeLayout1 is the frame grid. Tests written against them are hard to read and easy to get wrong.

The binding's fields should be named after each view's role, and the activity and tests should use those names. What the screen does must not change.

Right now TabsViewBinding receives its views by position in the constructor and stores them in fields whose names don't match the parameters. The Javadoc even warns about it: vgtr lands in relativeLayout2, toolbar in relativeLayout1, and imgBtn2 and imgBtn3 become del and done. ChooseFrameCategory then works with these opaque names. It shows relativeLayout4 and hides relativeLayout1 for "kidsframe", and does the reverse otherwise. It sets the title through textView and attaches AdButtonClickListener indices 0, 1 and 2 to del, imageButton and done. The slide-in animation runs on relativeLayout3. The tests repeat the same names: recyclerView for the grid, textView for the title, done for the watch-ad button, imageView for the lock preview, relativeLayout1 for the grid container.

The real issue is readability and the mismatch between the two sets of names. When a test says a.binding.done.performClick() and then checks for the "Lock is removed" toast, nothing in the name says the click is the watch-ad button. The test already asserts "Watch ad" on that view with assertWordOn, and the close buttons are already reached through R.id.preview_close and R.id.preview_close2. So role names exist in the resources but not in the binding. I'll line the field names up with those roles. del becomes previewClose2, imageButton becomes previewClose, done becomes watchAd and imageView becomes lockPreview. recyclerView becomes categoryRecycler and textView becomes headerTitle. The four layouts become gridLayout, categoryContent, lockAnim and pagerLayout. popupLayout already says what it is, so it keeps its name.

The code suggests a tempting alternative: reorder the constructor parameters so fields and parameters match by position. I'm not doing that. The Javadoc says reordering parameters silently swaps views, and whatever constructs this binding passes views positionally. I'll keep the parameter order exactly as it is and rename only the parameters and fields, so each position still feeds the same view. The Javadoc then gets updated to describe the new mismatch honestly. For example, categoryContent is the first parameter but the seventh field, and headerTitle is parameter four. Whoever builds TabsViewBinding still needs a look to confirm nothing relies on the old field names, but positional callers should be unaffected.

One detail to watch: the old parameter named pgr_lt fed popupLayout and img_lt fed relativeLayout4. So the pager container is the parameter now called pagerLayout, and the popup is the one called popupLayout. I have to carry that mapping exactly; mixing them up would break the kidsframe tab visibility and the lock popup. Likewise, the click listener indices must stay attached to the same views: 0 on previewClose2, 1 on previewClose, 2 on watchAd.

Besides the binding class, ChooseFrameCategory needs its references and class comment updated. In ChooseFrameCategoryTest I rename every binding access: the waitFor on the grid's child count, cell(), the title assertions for "Baby Frames" and "Birthday Frames", tapBesideLock, watchAd.performClick, the lockPreview drawable wait, and the GONE check on the grid container in the kidsframe test. AdsTest needs the same treatment for its grid wait, lockOf and the watch-ad click. Other users of the binding in the project probably exist and should be searched for.

The tests should keep pinning behaviour, not names. The baby grid should still have fifteen items with the listed locks and show the right header text. Tapping a locked frame should open nothing until it is unlocked. Watching an ad should remove the lock and close the popup. With no fill, the ad path should show "There is no ad,please try later" and the frame should stay locked. For kidsframe, the grid container should be GONE and there should be three tabs. If any of these assertions change outcome after the rename, a view got swapped and the mapping is wrong.